Each deep-link handler that extends AuthIntentHandler names its two steps differently: checking whether it accepts an action and URI, and producing the work to run. The handlers should share one consistent contract, so every parser can be called the same way and new ones fit in easily.

GoToScreenDeepLinkParser currently overrides matchesUri to accept an intent and createRunnable to produce the work. Its siblings use yet other names: matchesDeepLink, isLoginDeepLink and isSupportedUri for the check, and createLaunchTask and createNavigationTask for the work. I am moving all of them to one pair, canHandle(action, uri) and launch(context), which probably means the base class declares those two. I could leave the old names in place behind forwarding wrappers, but that keeps the split alive. Renaming at the override is cleaner. I also need to switch the breach-list call from IdMonitoringRepository.setStartFlowToBreachList to updateStartFlowToBreachList, because that API is being renamed alongside this work. Every other caller of the old names still needs a look.

Behaviour must stay the same. A null URI or a null or empty action returns false. Matching is still a contains check against SUPPORTED_PATHS. launch still calls handleDeepLink at once, so the dashboard or breach-list flag is set before the returned Runnable runs and before startApplication. A test should check that canHandle rejects a null URI and an empty action. It should also check that calling launch sets the right repository flag before the Runnable is invoked.